The margin-trading contract list screen does nothing useful yet. When the contract query comes back, the table is not filled, and the loading indicator probably stays up. A server refusal is not shown to the user. Tapping a row does not mark it. The repay buttons lead nowhere.

The screen should do four things. It should fill the table from the reply, with short rows padded with blank cells to the table's width. It should show the server's message on a refusal. It should highlight a tapped row. Each repay button should open the matching repay screen. The companion list screen needs the same behaviour.

Today JY_RZRQ_HYCXListActivity only carries its scroll handling. Nothing in it answers the contract query, reacts to row taps, or serves the repay buttons. The activity probably already refers to a reply handler and listeners by name, so they have to exist. MyJY_RZRQ_HYCXListActivity needs the same trio: a RequestCallback subclass, an item-click listener and a button listener. I mean to keep the two files parallel so they behave the same and can be read side by side.

For the reply, I build on the shared RequestCallback rather than an anonymous handler. That way the activity and owner pass through its constructor, and onShowStatus can call dismissLoading in one place. onSuccess first asks FundBaseActivity.refused and returns at once if the reply is a refusal, so the adapter is untouched. Otherwise I take the TradeResponse rows and widen each one to the larger of its own length and visibleRowCount, filling the new cells with "". A row longer than the table is kept whole, never cut. An empty reply simply gives an empty table. The rows go into resultAdapter with an int table of rows.length by visibleRowCount, probably per-cell colour codes; whether a longer row needs a wider int row still needs a look. After notifyDataSetChanged, updateButtonVisibility runs with contractType and contractDirection, so the buttons match the listed contracts.

A row tap calls AdviserUtil.touch, sets the selected item on resultAdapter, and refreshes it. The button listener also calls AdviserUtil.touch, then works out a mode: 21 for optionButtonThree, 20 for optionButtonOne, and -1 for anything else. It writes "JY_MM" to PrefsStore only when the mode is positive, and navigates with PrefsStore.bundle. A positive mode goes to 1245, optionButtonTwo goes to 1246, and any other view goes to 1247. One screen serves both the sell-to-repay and buy-to-return flows, told apart by JY_MM, so the other two buttons must leave JY_MM alone.

Tests should pin down several things. A refusal leaves the adapter unchanged. Short rows are padded with "" up to visibleRowCount, and long rows keep every cell. The int table has one row per data row. The loading indicator is dismissed on status. Buttons one and three store 20 and 21 and go to 1245. Button two goes to 1246 without writing JY_MM, and any other view goes to 1247.